In the search results screen, and in the product list and favorites screens too, the result of the network check is kept in a field called `boo`. The same name is used for the parameter of the offline-layout helper. Anyone reading the sort handlers or the shop-cart refresh has to work out what `boo` means each time. In the favorites screen the same name also refers to something unrelated: which set of favorites, valid or invalid, to fetch. The wanted outcome is names that say what each value is, so the offline handling reads at a glance. Behaviour must not change.

In this activity, `onCreate`, the shop-cart count refresh and the four sort handlers (`saleNumber`, `priceClick`, `newProduct`, `bigImage`) each store `NetUtil.checkNet(SearchResultActivity.this)` in a field named `boo`. Most of them then hand it to `noNetLayoutShow`. That helper takes a `Boolean` parameter, also named `boo`, which shadows the field. When the value is false, it hides `noGoodsLayout`, `mPullToRefreshView` and `allpriceBottomFL`. The name says nothing about the meaning. The reader can only learn that `boo` means "network is available" from where the value comes from.

The fix I'm making is a pure rename to `hasNet`: the field, every assignment and read of it, and the helper's parameter. I'm keeping the field and the parameter shadowing each other, exactly as they are now. Removing the parameter and having the helper read the field would also work, but that is a change in how the helper behaves, and I want this to stay a rename only. Each caller also still assigns the field before calling the helper, so the field stays up to date for any other readers. The check `if (!hasNet)` keeps the same logic.

The same `boo` pattern is copied into the product list activity, so it gets the same rename. That covers the field, the sort handlers, `noNetLayoutShow`, and the header and footer refresh callbacks. The favorites activity needs more care. There, `boo` is the network flag in the field, in two local variables and in the tab-switch code. But it is also the parameter of `getServiceFavInfo`, where it chooses between valid and invalid favorites when passed to `engine.getServiceFavorites`. Renaming that parameter to `hasNet` would be wrong, so it becomes `valid`. The comment next to the engine call gets updated to use that name. The two locals in that file that shadow the field become `hasNet` as well. Since they are declared inside their own blocks, this does not change which variable any read refers to.

Edge cases are mostly about missing an occurrence. A `boo` left in this file would fail to compile, because the field no longer exists. So the compiler catches anything left behind in the field's own class. Parameter shadowing is the exception: inside `noNetLayoutShow`, the parameter and the body have to be renamed together. Otherwise the body would quietly read the field instead. In this file the field was set just before every call shown, so the value would probably be the same, but I'll rename both anyway. I'll also search these classes for any remaining `boo` token that isn't part of another identifier, such as `vaildBoo`, which stays as it is.

No behaviour is supposed to change, so a test only has to pin down the existing behaviour. With the network reported as unavailable, any sort button should hide the no-goods layout, the pull-to-refresh list and the bottom bar. With the network available, the shop-cart count request should still go out for a logged-in user. In favorites, the first tab should still request valid items and the second tab invalid ones.